The test helpers for checking which texts are on screen are clumsy. The visibility check writes a fully qualified Rect type inline. The activity test also gathers texts in two different ways: one path always reads the whole window, and the pager test builds its own list by hand. The wanted result is one clear way to collect shown texts from any root view, so the tests read cleanly and stay consistent.

StartApp.collectShownTexts skips any view that is not shown or has no global visible rect. It builds that rect with a fully qualified android.graphics.Rect even though other android.graphics types, Bitmap and Canvas, are already imported. I'll import Rect and use the short name. Behaviour is unchanged: the isShown check and the getGlobalVisibleRect check work exactly as before.

In the other test file, the private shownTexts helper always starts from the activity's decor view. So the pager test sidesteps it and makes its own ArrayList before calling collectShownTexts on the pager. I'd rather make shownTexts static and have it take the root view. Then the pager test passes the pager, and the navigation tests pass activity.getWindow().getDecorView() themselves. I keep the helper instead of inlining the calls everywhere, so the list creation lives in one place. The existing assertions on headings, "Main menu", "Ready" and "Welcome" should still pass as they are, since only the helper's signature changes.